When an owner edits a hostel and picks a location with the place picker, the address field should be filled from the picked place's address and coordinates alone. The result handling currently still depends on the place's name, which the hostel does not need. A picked place with no name should still update the address.

In OwnerTest the edit screen launches the PICK_PLACE intent. A cancelled result leaves "Sunrise Road, Koramangala" in R.id.hostelAddress. An OK result then replaces it with the picked address. The fake OK intent currently carries a "name" extra alongside "address", "latitude" and "longitude". That hides whether the activity needs the name at all. I want the picker handling to use only the address and coordinates, because the hostel already has its own name field and the place name should not affect it. The activity code that reads the picker result probably needs adjusting, and I still need to check it.

The test has to show this, so I am dropping the "name" extra from the OK result. The assertions stay as they are. The cancel path must leave the old address in place. An OK result without a name must still set the address to "12 Hill Rd, Hinjewadi". If the activity still needs a name, that assertion fails.